The networking screen loads the signed-in user's invitations from a separate invitations endpoint, and that endpoint is going away. The connections endpoint already returns every connection record, each carrying a connection_status as the user sees it, and pending requests from others are among them. Invitations should come from that same connections data. They should then follow the same caching and forceRefresh rules as connections, so they stay consistent with them and loading no longer needs a separate request.

Today doInBackground fetches attendees when there is a guide. When there is a current user, it reads connections from ConnectionCache unless forceRefresh is set or the cache is empty, and falls back to api.getConnections. It then always calls api.getInvitations over the network, even when connections came from the cache. The body helper takes a Call and executes it itself. Because invitations bypass the cache, they can disagree with the cached connections. They also depend on an endpoint that NetworkingApi is dropping.

An inbound connection record is what an invitation is. So I derive both lists from the single connections JSONArray. NetworkingUtil.toUsers gains a Boolean inbound argument. With false it keeps everything that is not INBOUND, so that becomes connections. With true it keeps only INBOUND records, so that becomes invitations. Attendees pass null, which applies no filter, because attendee entries need not carry a connection_status. Invitations now come from the cache under the same forceRefresh rule as connections, which the class comment should now say. I also change body to take a Response, with callers calling execute() themselves. That drops the now-unused Call import.

The filtering casts every record to AttendeeConnection. That relies on the API's statement that connection records always carry connection_status. Any other caller of toUsers, and the cache contents written by OutboundActionView, probably need a look to confirm they keep that field. Every other toUsers caller needs the new argument. A test should pin down three things. A mixed array splits into non-inbound connections and inbound invitations, with nothing lost or duplicated. A null filter keeps plain users. With a populated cache and no forceRefresh, no network request is made for connections or invitations.